The accessor on MessageData that tells whether a message has been read is called getIsSave. The name hides its meaning and breaks boolean naming conventions, so callers misread it. It should read as a plain "is read" check, and every caller and test should be updated to match.

MessageData's getIsSave returns true when the stored isRead string equals "read_yes", so it really means "has been read". The name suggests a save flag, and getIs* is an awkward pattern for a boolean. In MessageDetailActivity's bind path, I use it to decide whether to save history: for type "7" I wait until the package is installed, otherwise I save now. MainMessageView uses it to filter read messages out of the strip, and MessageCentreTest asserts on it. I'm renaming it to isRead() rather than keeping getIsSave as a deprecated alias. The callers are few and all in the project, and an alias would keep the confusing name alive.

Behaviour stays the same: it is the same "read_yes" comparison. I'll also replace the `== false` comparison with negation and update the Javadoc and comments that name the old accessor. The existing test assertions are enough to pin down that the first message comes back read and the second unread. I should still check for reflection or serialization that depends on the getter name.